The health ID mobile send-OTP view model depends on helper classes whose names say nothing: a shared-preferences listener, a delayed step posted 300 ms after the Truecaller profile arrives, and the callback for the health ID mobile OTP request. Each is a single letter, and some are picked out only by a bare integer. Nobody can tell from this file what any of them does without opening it. I want those collaborators referred to by meaningful types, matching the sibling send-OTP view models. Nothing users see should change.

Today HealthIdMobileSendOTPViewModel builds its preference listener as `new l(this, 2)`. It keeps that listener in a field and registers it on the shared preferences in the constructor, and the comment says it stays registered until onCleared. After a Truecaller profile arrives, the view model sets mobileNumber and maskedPhoneNumber, then posts `new f(this, 1)` with a 300 ms delay. When it requests the OTP, it passes `new e(this)` as the callback to checkAndGenerateHealthIdMobileOTP. The names l, e and f, together with the integer arguments, are the whole problem: they hide what runs, and reading the code tells you nothing.

I am pointing each of these at a descriptively named type. The listener becomes LoginPreferenceListener, which SendOtpViewModel, CowinSendOtpViewModel, SymptomsCheckerViewModel and MainViewModel are switching to as well. The delayed step becomes SendOtpViewModelTask, still with selector 1 and the same 300 ms delay. The OTP callback becomes SendOtpResponseHandler with an explicit selector of 0. The field type changes along with the construction, and the three imports are swapped.

The risky part is the listener. The old constructor took an integer, presumably to pick the owner-specific behaviour, and the new one takes only the view model. So I still need to check that LoginPreferenceListener picks the right branch for a HealthIdMobileSendOTPViewModel and does not fall into another owner's logic. I also need to confirm that selector 0 on the response handler and selector 1 on the task map to the same handling that e and f did.

Tests should pin down three things. The same listener instance must be registered and later unregistered in onCleared. The delayed task must fire after a Truecaller profile. A successful or failed OTP response must reach this view model's state exactly as before.